The balance-pay test for setting, changing and resetting the pay password depends on state from earlier tests. It only logs in and never opens the main screen, so the member info the pay screen checks may not be loaded. It should set up that state itself.

Right now the test calls Screens.login("partner2", "part456") and goes straight on to build an order and open FSWPayListActivity. In the app, the member info that the pay screen checks (probably whether a pay password exists) is loaded by the home tab of FSWMainActivity. The test relies on that having happened already. Once each test starts with a fresh LocalBroadcastManager and EventBus, nothing left over from an earlier test can supply it, so the pay screen may see no member info or stale data.

The fix is to follow the real user path. Screens.login returns what FSWMainActivity needs to start, so I build and set up that activity with Robolectric, then call Screens.awaitReplies() so the home tab's member-info request is answered before the pay screen opens. Faking the member info directly would skip the code being tested. The test should still pin down the full flow of setting, modifying and resetting the password.